The contest sign-up tests stop at the form. They check that signing up bumps the game's signCount and closes the form after the message. They never attach a photo, and they never check what other users then see in the entrants list. A broken upload, a wrong picture in the row, or a row that opens the wrong person's page would all pass. The tests should cover the whole flow: a pupil signs up with a new photo, the entrant appears with that photo and opens their page, and an entrant who adds no photo shows their usual avatar.

Today signingUpAddsAnEntrantAndClosesAfterTheMessage logs in, fills the signature, age and school fields, taps baoming_btn, waits for the form to finish and checks that signCount for gm1 is 3. The second sign-up test for gm2 checks that signCount is 2 and then taps the agree link. Neither touches head_img, and neither opens the entrants list. So the image path and the list rendering of a new entrant have no coverage.

For the photo I want the real user path: tap the image, choose takephoto in the popup, answer the camera intent with an 8×8 PNG written to the EXTRA_OUTPUT file, answer the crop, then wait for the upload dialog to close. SocialQuestionsJobsTest already does exactly this in a private takePicture tied to CreateQuestionActivity. Copying it again would spread duplicates, so I'll make it a general helper on AppTestBase taking any activity, and drop the private copy there. The dining and circle tests can use the same helper. Before taking the picture I set the current focus to the signature field with shadowOf(form).setCurrentFocus. I think the screen reads the focused view when the picker opens, probably to hide the keyboard, and without a focus under Robolectric that step likely fails. That needs a look.

After the form closes, the test opens entrants("gm1", "1") and waits for the row that holds "我会弹琴". bangdan_num should read "3". Going by the seeded entrants with 5 and 3 votes, I read that as the row's rank, not its vote count. waitPicture on bangdan_icon with size 8 pins that the uploaded photo is the one stored and shown, not the profile avatar. Clicking the icon must start an intent whose userId extra is the logged-in user's id. Starting AnchorActivity with that intent must show the nickname 小华. So I capture the id that login returns instead of throwing it away, and rename the test to say what it now proves.

The gm2 test is the opposite case. Its entrant takes no new photo, so its row, found by "我会讲故事", should show the user's existing avatar. I expect that to decode at size 1, which rules out a stale or empty image. waitRow and waitPicture poll, since the list and the image loader both work off the main thread. I still need to check that they and takePicture live in AppTestBase alongside the other helpers.